Some Word files wrap a picture in markup-compatibility content: the real picture sits in the preferred branch, and a second copy of the same image sits in the fallback branch. When I delete all images, the fallback copy stays in the document. When I replace an image, the fallback copy keeps pointing at the old picture. Older readers and other tools that show the fallback then still display a deleted or outdated image. Delete and replace should treat the fallback copy as part of the same picture, without counting it as an extra image.

Today `deleteImages` runs `pictures(doc)` and removes each `pic.node()`. The replace path finds matches by index or by byte content, adds the new picture data to the owning part, and points `pic.blip()` at the new relation id. `MC_FALLBACK` already exists in the class, so `pictures` probably skips anything under `mc:Fallback` so the same image isn't listed twice. That is the cause of the bug: the copy under the `mc:AlternateContent` is never a `Pic` in the list. Delete leaves its `v:imagedata` behind, and replace leaves its `r:id` on the old relation.

I don't want to stop `pictures` from skipping fallbacks. That would change the numbering that index-based replacement relies on, and it would inflate `removedCount`. Instead, I'll add a helper that starts from a picture's node and climbs with a cursor to the nearest `mc:AlternateContent` ancestor. It then walks that element's children and, for each `mc:Fallback`, reuses `collect` with the picture's part and section to gather `Pic` entries. I'll keep only those whose relation attribute matches the primary picture's. Delete removes those copies before the primary node. Replace calls `setAttr` on each copy's blip with the new relId. The counts stay based on the primary pictures only.

Edge cases to watch. A picture with no `mc:AlternateContent` ancestor must yield nothing. The cursor climbs until `toParent` fails, and then the name check fails, so the loop never starts. A fallback whose image points to a different relation is a different picture and must be left alone, which the rel-id filter handles. Copies should be removed before the primary node, because once the primary goes I can no longer navigate from it to its container. I need a new `MC_ALTERNATE` QName, and the namespace string should be shared with `MC_FALLBACK`.

For tests, the fixture's text-box picture needs a real `mc:AlternateContent` with a `mc:Choice` holding the VML shape and a `mc:Fallback` holding a `w:pict` with the same `v:imagedata` r:id. After delete-images, `removedCount` should still be 4. The output should contain neither "blip" nor "imagedata", and "TEXTBOXKEEP" must survive. A replace test should probably check that the fallback's r:id matches the new one.